The home screen's random-app handler calls the image loader through an unclear single-letter method, `a`. The image library is moving to its documented Universal Image Loader API, so this handler must call the real display method. Icon loading for the two promoted-app slots should keep working, and the code should be readable.

Right now RandomMessageHandler shows appLayoutOne or appLayoutTwo when appNameThree or appNameSix is non-empty. It then calls activity.imageLoader.a(url, imageView, activity.displayImageOptions) to load the icon. Otherwise it hides the layout with View.GONE. The activity's imageLoader field is being retyped to com.nostra13.universalimageloader.core.ImageLoader, and displayImageOptions is becoming DisplayImageOptions. After that, `a` no longer resolves, so this file stops compiling unless the calls change too.

The fix is to call displayImage with the same three arguments: the URL string, the target ImageView and the options. I'm keeping the visibility logic and the empty-string guards exactly as they are. AppListHandler needs the same rename for its left and right icon loads, and MainActivity's init and options builder are changing with it. I should look for any other place that still calls `a` on the image loader. To test, check that a non-empty app name shows the layout and loads the icon into the right view, and an empty one hides it.